The two static mode switches on MenuActivity, flagW and flagX, have names that say nothing about what they mean. One marks a live match against a remote opponent. The other marks an online session that went on against a generated opponent. Code that branches on them is hard to read and easy to get wrong. They should get descriptive names everywhere they are read or set, including tests, with no change in behaviour.

In BoardTouchListener, the card-commit path branches twice on these switches, once when dragScale is -1.0F and once for the drag case. flagW means a real remote opponent: the move goes out through session.sendMove, and in the drag case it is committed only when the send succeeds. flagX, together with a non-null session whose matchStarted is set, is the fallback where an online session continues against a locally simulated opponent. Other code confirms this reading. MatchSearchTick clears flagW and sets flagX when nobody joins in time. ReconnectClickListener does the same when the player switches to local play. MenuDispatcher clears both before a local game. So I rename them onlineGame and onlineBotGame. I keep them as two booleans rather than merging them into one mode value. The code reads them as independent conditions, for example "!flagW && flagX" in ButtonTouchListener, and collapsing them would be a behavioural change I don't want here.

The rename must be complete, or the build breaks. That covers this listener, TurnTask, TurnController, GameTouchListener2, ButtonTouchListener, MenuDispatcher, ReconnectClickListener, MatchSearchTick, the MenuActivity declarations and the unit test assertions. Nothing else may change, including the session null checks and matchStarted guards. OnlineGameTest should still pass as it is, only with the new names.